The festival bubble URL lookup in ServerConfigUtils decides whether a chat message is a text message by comparing its type against a bare literal 1, with only a comment explaining it. This should be expressed through the project's shared message-type definition so it stays readable and consistent with the rest of the chat code.

Right now getMatchFestivalBubbleUrl only takes a keyword from msg.media.getTxt() when msg is non-null, msg.type equals 1, and media is non-null. The 1 is a magic number propped up by a "type 1: text message" comment. If the socket layer's numbering ever shifts, this check would quietly stop matching, and nothing would tie it back to where message types are defined. The socket package already has MsgType, which probably holds the canonical constants, so I'll import com.qualavan.android.service.socket.MsgType and compare against MsgType.TYPE_MSG_TXT, then drop the comment because the name explains itself.

This only holds as a pure cleanup if TYPE_MSG_TXT really is 1 and has a type compatible with msg.type for ==. I still need to confirm both in MsgType. I'm not adding a local constant in ServerConfigUtils because that would just copy the value again. The null guards and the StringUtils.isNotEmpty check stay as they are. A test should confirm that a text message with media still yields its bubble URL, and that a non-text type or null media yields no keyword.